The statement-binding helpers name their SqlPreparedStatement parameter receiver$0 or $receiver, which is hard to read and inconsistent across the query classes. Give the parameter a plain, descriptive name everywhere so the binding code reads clearly, with no change in behavior.

In InsertBindings, bindInsertValues takes its statement as receiver$0 and binds uid, sid, remarks, busi_session_buff, join_timestamp, update_timestamp and ban_expire_time at positions 1 through 7. The name says nothing about what the object is, and the dollar sign makes it look special when it is just a local parameter. Sibling helpers such as DeleteBindings, LongParamBinder, and the binders in SessionDBQueriesImpl and UserInSessionDBQueriesImpl use the same opaque names, some spelled $receiver. I rename the parameter to statement in all of them together so the naming stays consistent.

This is purely a rename. Bind positions, values and the Long.valueOf boxing of join_timestamp stay exactly as they are. Where Intrinsics.checkParameterIsNotNull receives the literal "receiver$0", I leave that string alone because it is only a message, although it could be updated later. The existing insert, delete and query tests should pass unchanged. A quick test that inserts a row and reads it back would confirm that all seven columns still land in the right slots.